When an account book that covers several organizations is saved in the same operation as another book, only the per-organization copies of the multi-org book get stored. The other book is silently dropped, and no error or validation message is reported. Every book submitted in one save should be stored. A multi-org book should still be stored only as its per-organization copies, and the other books should be stored as they are. Batch saves currently lose data without any warning.

In beginOperationTransaction the plugin walks e.getDataEntities(). For a book with several organizations in multiplechoiceorg, it builds one clone per organization and collects the clones in successObjs. If successObjs ends up non-empty, it replaces the operation's entities with that list. The intent, as the old comment says, is that an empty list means "save the originals unchanged". But once any book in the batch is split, the list is non-empty and contains only clones. A book on the single-organization branch, or one that skips the multi-org branch entirely, is never added. So it vanishes from the save without any error.

My fix is to make successObjs the complete list of books to save. I add obj to it on the single-organization branch after isbizunit is set, and also in a new else branch for books that skip the multi-org handling altogether. I keep the original split book out, since adding it as well would probably store a parent row next to its clones. Another option is to replace the entities only when every book was split. That still fails for mixed batches, so an inclusive list is the simpler invariant. Order follows input order, which seems harmless. When nothing is split, the list is now non-empty and the entities are replaced with the same objects, which should be equivalent. I also update the two comments to match.

The test saves a book for two leaf orgs C1 and C2 together with a separate single-org book numbered X of a different type. It should check that there are no errors or validation infos, and that the stored numbers are exactly C1_MAIN, C2_MAIN and X. That pins both that the other book survives and that the split book is not stored a second time.